ProfileVanityTransitionalPeer keeps its RPC client as a PeerHolder, while the RPC client types are being brought into line across the profile and search code. The profile circle membership call needs to use the same client handle type as its callers, so the peer must accept and hold that type.

Right now ProfileVanityTransitionalPeer declares its rpcClient field and the matching constructor parameter as PeerHolder. PeerCallbacks, in case 0, reads the stub from that field to make the ProfileCircleMembership call. The client types are moving to ExtensionHandle: PeerCallbacks will read rpcClient as an ExtensionHandle, and ProfileStreamProvider and SearchStreamProvider are switching their clients to that type as well. The simplest change is to retype the field and the constructor parameter to ExtensionHandle. I don't want to wrap it or cast it at the call site. profileId, activity, fragment, dispatcher and vanityUrlConverter stay as they are.

After that, whatever builds this peer, probably an injection module or factory, must pass an ExtensionHandle, and I still need to check those. A test should construct the peer with an ExtensionHandle. It should then confirm that the vanity URL conversion in PeerCallbacks case 0 still calls the stub with the profileId set as personId.